In the give-friends sub-list, the "nothing to show" hint never appears when a list loads empty. A single real record can also be wrongly treated as the empty placeholder, and the screen can crash if the hint view is missing. Empty lists should show the hint, real data should stay intact, and a missing hint view should not crash the screen.

At present, when a page comes back with no records, the code rebuilds the list whenever baseBeanList.size() == 1 and strips out null entries. It never checks that the single entry is actually the null placeholder. If the one entry is a real record, it still goes down that rebuild path. Tightening the check to also require baseBeanList.get(0) to be null limits the rebuild to the true empty state. That matches the comment about a fresh load ending as [null].

In the showPage switch, the else branch is meant for a non-load-more empty list (size 1, null entry), yet it sets View.GONE just like the if branch. The hint can therefore never become visible, so I set it to View.VISIBLE. mTvunGetHint is also used with no null guard, probably because the callback can run after the view is gone or before it is bound. I wrap the switch in a null check rather than checking inside each case, since the other cases dereference it too. A showPage above 2 still leaves visibility unchanged. A test should pin down four things: a fresh empty load shows the hint, a single real record keeps it hidden, load-more keeps it hidden, and a null mTvunGetHint does not crash.